Image-loading call sites across the adapters and banner widgets probably build their placeholder option sets through factory calls on ImageOptions, such as defaultOptions() and getPlaceholderFit(), each time a row binds. We want these common option sets available as shared, ready-made presets, so that every screen shows the same placeholder behaviour without repeated construction.

In this adapter, onBind calls ImageOptions.defaultOptions() for every commodity row before passing the result to loadWithFit at ImageSize.Medium. Other adapters do the same, and SearchHotAdapter uses getPlaceholderFit(). SellerListAdapter already keeps one instance in a field, which suggests a single shared value is enough. I will point each call site at a preset object that exposes defaultPlaceholder and placeholderFit as properties. Importing that object under the alias ImageOptions keeps the prefix at every call site, so each file changes only its import and the member name. The alternative, keeping defaultOptions() as a wrapper, would leave two ways to do the same thing.

The risk is shared state. If any loader or caller mutates the options it receives, sharing one instance would leak those changes between views, so the loaders still need checking. A test should confirm that the preset returns the same instance each time and still carries the same placeholder that defaultOptions() gave.